The quantity stepper on each cart row does not read as one control. A shopper expects minus, the count and plus side by side in a single line, with plus to the right of the count, as in the rest of the shop. The cart should show the stepper that way, and the tests should guard the order and the single line so the layout does not drift again.

The cart tests reach the stepper as the first child of a row, a ViewGroup of buttons. `plusAddsOneToTheCart` clicks its child at index 1 as the plus button and waits for the count to go from 2 to 3. So the tests, and probably the stepper layout, treat plus as the second child. That does not give the minus, count, plus order I want, and nothing checks that the parts sit on one line. The fix probably belongs in the stepper's layout resource rather than in Java code. It needs a look to confirm where the children are declared and how they wrap.

After the change the stepper's children are minus, count and plus, in that order, in one horizontal line. I update the plus test to click index 2. A bare index-based test would not catch the row wrapping, so I extend `startDataCartShowsFreightSpecAndPriceDetail`, which loads the seed data. It finds the `NumberLayout` on screen and takes its first child. It asserts that minus and plus have the same top, so they are on one line, and that the count's left edge is less than the plus button's left edge. Together these pin the order and the single line against real data rather than a stub-only cart.